The device-sync code no longer builds against the current device model. The per-device wait value `D` on the device entity is no longer accepted by `delay`, which takes milliseconds as a `Long`. Syncing a picture must build again and keep its waits exactly as they are now.

Today `syncFileBody` waits `deviceEntity.D` milliseconds in three places. On the oversize path it waits once, then posts `picture_oversize` and `hide_loading_dialog` and returns. On the normal path it records the file in `currentSendingMap`, waits once, sends the header through `syncCode`, and waits again. `D` is passed straight to `delay`. The device entity seems to have changed: other code now uses `ble_address` instead of `bleAddress`. `D` is probably an `Int` now, and `delay` will not take an `Int`, so this file no longer compiles.

I keep the model as it is and widen at each call with `D.toLong()`. Going from `Int` to `Long` loses nothing, so every wait lasts as long as before. The same fix is needed in `sendDeletePlaylist`, `deletePlaylistFile` and `InputFileNewTask`. The renamed fields in the other classes also need fixing. A test should check that the oversize path still waits before posting its events, and that the normal path waits once before and once after the header.